In the sub-users list, refreshing, searching or sorting while a page is still loading can leave the list wrong. The list is cleared and restarted at page 1, but the earlier request may still finish afterwards. Its rows then land in the freshly cleared list, and the page counter skips ahead, so the next "load more" fetches the wrong page. Page numbering also advances even when a response never makes it into the list. When something fails while showing results, the spinner can stay up with nothing logged. The list should only ever show the pages it currently asks for.

Today refreshListView, search and sort each clear customListViewAdapter, set pageNum back to 1 and start a new LoadDataTask. Nothing stops the task that was already running. When that older task finishes, its onPostExecute appends its rows to the list that was just cleared. Its doInBackground has also bumped pageNum after the request returned. That increment lands on the background thread, at a moment unrelated to the reset. So a refresh that overlaps a load can end with a mix of old and new rows and a page counter that is ahead by one. The other request task in this file also does pageNum++ right after c.request. That task sets alreadyRun and gettingUserData, so it is probably not a page fetch at all, and it should not be moving the counter.

I want to keep a handle on the newest load in a field, ldt, typed to the task's result, AsyncTask<Void, Void, ApiGetSubUsersList>. The creation path, the load-more listener, refresh, search and sort all assign the new task to it. The three reset paths call ldt.cancel(false) before clearing. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its stale rows are never added. I use false rather than true because interrupting the Curl request mid-read gains nothing; dropping the result is enough. I could tag each task with a generation number and compare it on completion, but that is more state for the same effect. Cancel is already how the framework expresses "this result no longer matters."

For the same reason, pageNum++ moves out of doInBackground into onPostExecute, right after the rows are added and before notifyDataSetChanged. The counter then advances only when a page actually reaches the list, on the main thread, and never for a cancelled task. A failed or empty response leaves it alone, so the next load retries that page. I drop the increment in the other task entirely.

The empty catch blocks in both onPostExecute methods swallow everything and leave progressBarTab visible. I'll log the exception and hide the bar if it exists. The bar can be null when the first load runs before a view exists. Edge cases: ldt is assigned in onCreate, so it should be non-null by the time a menu action can call refresh, search or sort. That still needs a check if any of these can run earlier. A cancelled task never calls onLoadMoreComplete or hides the bar, but its replacement does both. If load-more fired twice, ldt would only track the later task. LoadMoreListView probably blocks repeat triggers until onLoadMoreComplete, but that is worth confirming. The other ItemListFragment variants have the same pattern and need the same treatment, with their own result types.

A test should start a load, call refreshListView before it completes, then let both finish. The adapter should hold only the new page 1 rows, and pageNum should be 2. A second test should make the request throw and check that pageNum is unchanged. A third should force an exception in onPostExecute and check that the progress bar ends up hidden.